In the shaper editor, the accessor that returns the transform placing the background board image in the view is named as if it were an inverse transform. It is not one: it maps image pixels into view space, and callers invert it themselves to turn clicks into image points. The name misleads anyone reading the drawing or nose/tail-pick code. It should be renamed to say what it returns, with no change in behaviour.

Right now `getInverseTransform()` calls `updateImageTransform()` and returns `imageTransform`, which its Javadoc calls "the transform that maps the background image into the view." The paint code passes it straight to `g2.drawImage` to draw the bitmap. The mouse handlers that set the board image's nose and tail points call `.inverseTransform(e.getPoint(), null)` on it. That gives the expression `getInverseTransform().inverseTransform(...)`, a double inverse that reads as if it undoes itself, when it really maps a screen click back to image pixels. The name is the whole problem. The maths is right.

I'll rename the method to `getImageTransform()`. That matches the field and `updateImageTransform()`, so the three read as a set. I considered making the accessor really return the inverse so the old name fits, but both the draw call and the click handlers use the forward transform, so I'd have to re-invert for painting. A pure rename changes no behaviour. It stays package-private. Every call site has to move with it: the draw in paint, the nose and tail handlers, and the branch that picks nose or tail by `getModifiersEx()`. The outline editor test also calls the accessor and must be updated. That test already checks what matters: a point clicked while holding N, mapped to image pixels and back through the transform, lands on the new nose anchor. I'll keep it as it is, apart from the new name.